The subscriptions tab test that checks the list-mode sheet stores "expenses only" currently runs against an empty list. That misses the case where stored items show chips, which lay the backdrop out again. The test should cover that populated case too, so a mode-sheet regression there gets caught.

modeSheetStoresExpensesMode opens the tab with openTab() and an empty subscription list. It then taps summaryCard, finds the SubscriptionsModeSheet by its tag, and taps expensesCard. With no items, no chips render, so the test never sees the backdrop being laid out again while the sheet works. That path is the one most likely to break how the mode is stored or how the title reads. I start the activity myself and store one monthly subscription, "Alpha", with storeMonthlySubscription. Then I open the tab with openTab(false), which probably skips the default setup openTab() does, so my stored item is kept.

Before tapping the summary card I wait until the recycler view shows "Alpha". That keeps the tap from racing the chip layout. The existing checks on the stored mode and the mode title stay the same. I also update the doc comment to say an item is stored and why.